In the drink quality and drink record view models, the field called meterNo actually holds the water company id, and projectCode holds the water meter number. The activities assign them crosswise and the usage record row prints projectCode as the meter number. The values reaching the repository are correct, but the names invite someone to "fix" them into a real bug. Field names should match the values they hold, with no change in behaviour.

Today MyWaterMeterDrinkQualityActivity sets viewModel.meterNo to waterCompanyId and viewModel.projectCode to waterMeterNo. MyWaterMeterDrinkRecordActivity does the same crossing with listItem.getWaterCompanyId() and listItem.getWaterMeterNo(). Both view models then call getDrinkingWaterQuota, getDrinkingWaterReports and getDrinkingWaterUseRecords with meterNo first and projectCode second. So the repository receives the company id first and the meter number second. That is probably the order its methods expect, but I'll check their parameter names. The cause is naming only. The data flow is right, but anyone reading a view model alone would think the meter number goes first, and the class comment tells callers to set meterNo and projectCode.

I'll rename the fields in both view models to waterCompanyId and waterMeterNo, matching the activities' own variables and the list item getters, and keep each value in the same argument position. I won't swap the arguments, because that would change what the server gets. Every assignment site in both activities has to move to the new names. So does the usage record fragment, which shows projectCode beside the owner and should read waterMeterNo; its comment still names projectCode. I'll update the quality view model's class comment, and I still need to search for any other readers of the old fields. A test should check that each repository call receives the company id first and the meter number second, as before. It should also check that the usage row text is the meter number followed by the owner in full-width brackets.